The tips overlay and layout setup code in BrowseStudents is harder to read than it needs to be. showTips declares a string variable at the top that is used only once. The padding unit is called tp, which says nothing. The blank spacer view between the search frame and the list is named dummy. I'd like these cleaned up so the intent is clear at a glance. On-screen behaviour must stay exactly the same: same text, sizes, padding and layout order.

Right now showTips declares String tips at the top of the method. It assigns getString(R.string.locatorTips) to it much further down and passes it straight to tipsText.setText. Nothing else touches it, so the variable only adds distance between where it is declared and where it is used. I'll drop it and pass the getString result directly to setText. The padding unit is computed as density times 10 and truncated to int. It goes by tp, and the comment above it exists only because the name doesn't explain itself. Renaming it tipsPadding makes every setPadding call readable: portrait uses multiples of 2, 6, 2, 2, and landscape keeps screenWidth/5 on the sides with two units top and bottom.

In the method that builds the main content, a TextView holding a single space is added to mainContentLayout before listFrameLayout to act as vertical space. Calling it dummy suggests it is throwaway or a placeholder. Calling it spacer matches the comment. I'm keeping it as a TextView instead of switching to a Space view or a margin. Those would probably change the gap height, because the current gap depends on the line height of a default TextView, and this change should stay purely cosmetic.

All three names are local to their methods, so no other code refers to them. Renames and the inlined call leave the multipliers, text sizes, the phone/tablet and orientation branches, and view ordering alone. No test should see a difference. Any existing UI checks of the tips overlay's text and padding, or of the gap above the list, should still pass unchanged.